The rebuilt job detail page and its apply flow need a few small pieces of state that persist across launches, and today the shared preferences helper has no way to read or keep them. The page needs the city the server placed the device's IP in, and that city's kind. It needs to cap how often the insurance gift dialog appears. It needs to show the course contact guide at most once per day. It needs to remember when the user ticked "don't ask again" in the dialog shown before chatting with an employer ahead of applying. Without this, these prompts repeat on every visit and annoy users.

The preferences helper already keeps per-device state in a private SharedPreferences file reached through sp(context). It also keeps separate files for popups and for permission guide times, with a typed getter and setter per concern. None of the values the new job detail code wants are there. So I am adding small accessors next to the existing ones instead of letting the page and view models open preferences themselves. That keeps every key name in one place, and the repository and view models can call plain static methods.

All the new values go into the main file through sp(context), not into the popup or permission files. The IP city id and type are ints that default to 0, meaning unknown. Callers have to treat 0 as "no city" rather than a real id. Whatever writes these from the server's answer is probably elsewhere and still needs a look; here I only add getters. The insurance dialog uses a counter with a maximum of 3. canJobDetailInsureDialogShow returns true while the stored count is below 3. setJobDetailInsureDialogShowCount reads the count and writes it back plus one, so the caller must bump it only when the dialog really appears. That read-then-apply is not atomic, but it only runs on the UI path, so I accept it.

The contact guide stores the last day it showed as a yyyy-MM-dd string, and returns null when it never has. I keep a string rather than a timestamp because the caller's rule is "once per calendar day": it compares today's formatted date with the stored one. The formatting lives with the caller, so both sides must use the same pattern. The direct-confirm flag is a boolean and the caller passes its own default. This lets the chat-before-applying flow decide that a missing value means "ask". Setting it to false records "don't ask again".

Tests should pin down a few things. The insurance dialog may show exactly three times and then stops. A fresh install returns 0 for both IP fields and null for the contact guide day. getDirectConfirmDialog returns the supplied default until set, then returns the stored value.